When a balance verification code is sent successfully, the dialog's resend countdown should always start. Today the success handler requires the response to be one specific type even though it never reads it. A differently typed response would break the handler instead of starting the countdown.

Right now `onRequestSuccess` in `SendCodeDelegate` casts `result` to `BalanceVerifyCodeBaseDto` and stores it in a local variable. Nothing reads that variable. The only real work is `dialog.recordSendTime()`, which starts the resend countdown after a successful send. The cast is therefore pure risk. If the request ever delivers something other than that DTO, for example a plain `BaseDTO`, the cast throws a ClassCastException before `recordSendTime` runs, and the countdown silently never starts.

I am dropping the cast and the now-unused import rather than widening the cast or adding a type check. The handler does not need the payload at all, so there is nothing to validate. The `BaseDTO` import stays because the rest of the class may still use it, and I still need to confirm that. A test should call `onRequestSuccess` with an arbitrary object and with null, and check that `recordSendTime` is invoked each time.